The changelog menu fragment uses bare numbers for gamepad keys: 96 for the "About" navigation button and 97 as the only result it reacts to. A reader cannot tell which buttons these are, and the comment only repeats the number. The code should say plainly that these are the A and B gamepad buttons, with behaviour unchanged.

In MenuFragment, onResult switches on keyCode and acts only on case 97. It casts getActivity() to GameListView and does nothing when that is null. The "About" NavButton is built with the key 96, next to the changelog button, which uses -1. Those numbers are Android's KEYCODE_BUTTON_A (96) and KEYCODE_BUTTON_B (97). Nothing in the fragment says so, which is why the comment only talks about "result code 97". I'll use KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B from the platform, which needs an android.view.KeyEvent import. I'll also reword the comment to name the B key.

I'm choosing the platform constants over a local constant because they carry the meaning and can't drift from what Android sends. The values are the same, so the behaviour should not change. The -1 on the changelog button has no matching KeyEvent constant, so it stays. Other places that send or compare 96/97 probably need the same cleanup and still need a look. A test should check that onResult with KEYCODE_BUTTON_B reaches the activity branch, that other codes are ignored, and that the About button still carries code 96.